The request property builder used for ad and bid contract requests has a name that ends in a bare "2". The name says nothing about what the class does or how it differs from any other builder. Readers of the loader and bid code, and anyone implementing ContractParameterListener, have to open the class to learn that it keeps properties keyed and ordered. The class should have a name that describes that behaviour, used the same way everywhere. Nothing about the requests themselves should change: same properties, same order, same quoting, same GET and JSON handling.

Right now AbsLoaderController builds its contract request through RequestPropertyBuilder2. Inside createContractParameterListener, getRequestProperties starts from contractProperties.getRequestPropertyBuilder and adds the device id, SDK version, keywords, key-values and search words. It then nests two more builders, each created with init().setUseQuotesOnKey(true), for the "app" and "device" combined properties. The private addGpdr helper also takes the builder as its parameter. getUrlProperties first checks paramListener for null, like getRequestProperties, and otherwise hands back what contractProperties gives it. BidLoader repeats the same pattern almost line for line.

The problem is the name, not the behaviour. The class's own doc comment says properties are stored by key in a LinkedHashMap. A second property with the same key replaces the first but keeps the first one's position, and build() writes them out in that order. Keyed, insertion-ordered storage is the feature that sets this builder apart, so I'm renaming it to KeyedRequestPropertyBuilder. The trailing "2" probably marks it as a successor to some earlier builder. That history doesn't help anyone reading a call site today.

I considered keeping the old class as a thin deprecated alias. Java has no type alias, and all the constructors are private. The fluent methods such as addCustomData and addCustomParamsAndPublisherId return the concrete type, so a subclass would still hand back the new type after the first call. A clean rename is simpler and leaves one name in circulation.

The rename reaches several places. The class file moves and its constructors, init() overloads and fluent return types get the new name; the nested Type enum comes along. ContractProperties changes the return types of getRequestPropertyBuilder and getUrlProperties, and its GET builder becomes KeyedRequestPropertyBuilder.init(KeyedRequestPropertyBuilder.Type.GET). ContractParameterListener changes both method signatures, so the anonymous implementation here and the methods on BidLoader have to match. In this file that means the import, addGpdr's parameter, both overridden return types, the local builder variable, and the two nested init() calls.

The interface is public. Any implementer outside the SDK would stop compiling, so whether it counts as external API still needs a look before release. Other places may still refer to the class by name and also need checking: keep rules for shrinking, reflection, or documentation strings. Nothing in the logic changes. The paramListener null checks that throw IllegalArgumentException stay the same. The GDPR precedence described in the comments stays the same, with -1 still meaning unknown and left out. The locale turning "en_US" into "en-US" is unaffected.

Tests should show that the rename is behaviour-neutral. For a fixed context and listener, the built request body should match what the old builder produced: same keys, quoted keys where setUseQuotesOnKey(true) is set, and the same order. A test should add two properties under the same key and check that the second value appears in the first one's slot. Another should check that getUrlProperties still yields a GET-type builder holding only the random number property. A compile-level check that ContractParameterListener implementers build against the new return type covers the rest.